The complex KY statistics screen freezes while it loads. It asks the server for its daily and weekly figures on the main thread during onCreate, so the screen, and the progress dialog meant to cover the wait, do not appear until the request has finished. On a slow network the app looks hung and risks being killed as unresponsive. The screen should open at once with its progress dialog showing while the figures are requested. When the answer arrives, the figures should fill in as they do today and the dialog should close. The same problem affects the general complex screen and the vehicle-position lookup in the report screen.

Right now onCreate calls LoadInfo and then dismisses the dialog, but only if progressDialog is non-null and showing. LoadInfo calls ServerInterface.getComplexKYInfo with app.phone, Integer.parseInt(app.sgid) and app.handleraddress on the main thread. It then loops over the result, and for each ComplexKY it appends an online-rate suffix to the daily and weekly titles and sets the count fields. It also attaches click listeners that open VehicleListDownloadActivity with type 1. Because all of this runs on the main thread, the dialog is never drawn. The main thread stays blocked until the request returns, and the dialog is dismissed before onCreate even finishes.

The cause is simply where the network call runs. The fix is to move the fetch onto a worker thread and hand the result back to the main thread for the view work. I'll create a Handler in LoadInfo. Since it is called from onCreate, the Handler binds to the main looper. I'll start a plain Thread that calls getComplexKYInfo, assigns complexs, and posts a Runnable that runs the existing fill-in loop. The dismissal, with its same null and isShowing guard, moves to the end of that Runnable, so the dialog closes only after the figures are on screen. I could use AsyncTask or runOnUiThread instead. A Handler plus Thread is the smallest change, though, and I'm applying the same shape to ComplexActivity and to the button handler in ReportNewActivity, so the three stay consistent. Inside the posted Runnable, `this` would refer to the Runnable, so the `this.findViewById` calls become plain findViewById. ComplexKYActivity.this in the listeners already resolves correctly.

Edge cases. A null or empty result still leaves the layout defaults untouched, and the dialog is still dismissed, because the guard sits outside the if. The loop still appends one suffix per element, and the counts still end up showing the last element. I'm not changing that behaviour here. Integer.parseInt on a non-numeric sgid used to abort onCreate. Now it throws on the worker thread, so the handler post never happens and the dialog stays up. That is a real difference from today, and I should mention it in the comment rather than hide it. complexs is a field written from the worker and read in the posted Runnable. Handler.post orders the write before the read in practice, and nothing else touches it concurrently. If the activity finishes before the answer arrives, the posted Runnable still touches views and the dialog, which is probably harmless but is worth a later look.

Elsewhere, ComplexActivity gets the same treatment: it drops the closeProgressDialog call after LoadInfo and closes the dialog inside the posted Runnable. ReportNewActivity's vehicle lookup also moves to a thread. There, vi becomes final so the posted Runnable can read it, and the toasts and the PositionActivity launch happen inside that Runnable.

Tests need to adapt. Opening the screen no longer means the figures are present, so the test helpers should wait until the latest dialog is no longer showing before asserting on the fields. A new check should hold the server's answers, start the activity, and assert that the worker is still waiting while ShadowDialog's latest dialog is showing. Then it releases the hold. That pins down the point of the change: the screen and its dialog are up while the request is still outstanding. The existing navigation assertions with type 1 should keep passing once the wait is in place.